After you open the detail of one order and then go back to the orders list and tap 查看物流 (view logistics) on a different order, the logistics screen shows the tracking of the order you looked at before, not the one you tapped. Each order's logistics view should always show that order's own tracking number, carrier and events. Stale tracking from an earlier screen misleads users about where their package is.

In OrdersFragment, the 查看物流 button's click handler pushes the tapped GoodsOrder into DataManager under GoodsOrder's class name. It then starts SubActivity with an OrderExpressFragment. The express info itself probably also sits in DataManager, under ExpressInfo's class name, left there by whichever screen loaded it last. OrderDetailFragment fetches an order's express info when it opens. So if the user opened order 3's detail and then taps logistics on order 1, OrderExpressFragment probably finds order 3's ExpressInfo still cached and shows it instead of loading order 1's.

The narrowest fix is to clear the cached ExpressInfo in the list's click handler, right next to pushing the order. That forces OrderExpressFragment to fetch tracking for the order it was given. I could instead make OrderExpressFragment check that a cached ExpressInfo belongs to the current order. That needs a link between the two beans that I would have to confirm first. Clearing the cache at the point where the order changes is simpler and matches how the handler already passes state. I should still check whether other entry points into OrderExpressFragment can carry stale info too.

The test, in OrderDetailFragmentTest, extends the existing scenario. The scenario already checks order 1's timeline: YT1000000001, 圆通速递, 派件中. The test then opens order 3's detail and waits for its express text to load. Next it opens OrdersFragment and finds the row whose "id" is 1 through the HeaderViewListAdapter's wrapped adapter. It checks that the first child of order_item_btns reads 查看物流 and clicks it. Finally it asserts that the resulting OrderExpressFragment shows three entries in order_express_info_content, with order 1's number and carrier rather than order 3's.